The promo-code error handler is written against opaque single-letter types and members (com.a.b.z, com.a.b.af, a(...), response.a). That makes it hard to read and hard to exercise from tests. It should use Volley's real error-listener API, and the 404 "code not found" behaviour must stay unchanged.

Right now PromoErrorListener implements com.a.b.z and overrides a(com.a.b.af). Inside, it reads error.a to get a com.a.b.p and compares that object's field a with 404. On 404 it logs "Code not Found" and picks the pref_global_promotion_notice_not_found string; otherwise it falls to the other branch. These names are unclear and don't match Volley's public surface. They probably correspond to Response.ErrorListener, onErrorResponse, VolleyError.networkResponse and NetworkResponse.statusCode, which is what the rest of the code is moving to.

I'll switch to those real Volley types and keep the logic identical. The null check on the response has to stay, because a plain VolleyError with no network response must still fall through to the generic message. The sibling PromoSuccessListener needs the matching switch to Response.Listener and onResponse, and the other listeners probably need the same treatment. A test should call onErrorResponse with a 404 NetworkResponse, with another status, and with a bare VolleyError, and check which message each one picks.